On the Mac, the FileSystem folder lookups for documents, preferences and movie documents pass the raw number -32763 as the folder domain. Nothing says what that value means, and it can drift from MacOSX's own definition of the user domain. The calls should state clearly that they ask for the user's domain.

Right now each Mac branch in FileSystem calls MacOSX.findFolder with the literal -32763 as the domain, next to named folder-type constants like kDocumentsFolderType. MacOSX already defines kUserDomain with that exact value, but it is private, so FileSystem can't use it and repeats the number. Three call sites carry the same bare number, and nothing ties it to the named constant. If one is ever changed, they drift apart without anyone noticing.

I'll make kUserDomain public in MacOSX and pass it at all three sites. That keeps one definition and matches how the folder types are already referenced. A separate local constant in FileSystem would just be a second copy of the value. The value stays -32763, so nothing changes at runtime and the Windows branches are untouched. Other places that pass -32763 to findFolder probably exist and still need checking. A test only needs to confirm that these methods still resolve the same folders on macOS.